When a video's thumbnail cannot be written in the chat screen, for example because creating the thumbnail bitmap fails, the output stream to the thumbnail file is left open. The stream should always be closed, whether or not writing succeeds, so that failed sends do not leak file handles.

In the video-send path, the code opens a FileOutputStream on a new thumbnail file, builds a bitmap with ThumbnailUtils.createVideoThumbnail, compresses it into the stream, closes it, and then calls chatSendHelper.sendVideoMessage. Everything sits in a try block whose catch only prints the stack trace. If anything throws between opening and closing, such as createVideoThumbnail returning null so that compress fails, or compress itself throwing, then fos.close() is never reached and the descriptor leaks.

I move the declaration of fos above the try so a finally block can see it, and in finally I close it when it is non-null, swallowing any exception from close. I keep the existing close in the happy path. That means a second close on an already-closed stream, which I expect to be harmless for a FileOutputStream. I choose finally over try-with-resources to keep the change minimal and not depend on language-level assumptions. A test should force the thumbnail step to fail and check that the stream ends up closed and no video message is sent.